The lifecycle guard in BaseActivity is called hasNotch(), but it only reports whether the activity is finishing or destroyed. Nothing about it concerns display cutouts. The name misleads readers, and comments across several screens now explain behaviour as if notched devices skip dialogs, launches or results. That makes real lifecycle handling look like a device quirk and invites wrong fixes. The method should be renamed so that it states what it checks, and every caller should use the new name. Runtime behaviour must stay exactly the same.

In this profile edit screen the guard shows up in many places. It is in both user-info onSuccess callbacks, in onAvatarUploaded, in the voice playback completion and error callbacks, and at the top of showLoading and hideLoading. In each place it returns early so that no dialog or view is touched once the screen has gone away. The local comments already describe it that way, for example "the activity may be gone by the time the callback runs". The method underneath, though, is named hasNotch(), and its body just delegates to ActivityUtils.isActivityDead(this). The cause is purely a bad name. Other screens show the damage: comments in AdSplashActivity, MyTagActivity, CropActivity and others claim that notched devices never get a loading dialog or a launch.

I could keep hasNotch() as a deprecated alias, or replace every call with ActivityUtils.isActivityDead(this) directly. An alias would keep the wrong name alive for no benefit, since every caller belongs to this project and can simply move over. Inlining would spread the utility call across dozens of sites and lose the convenient instance method. So I am renaming it on BaseActivity to isActivityDead() and updating every call site. That includes PermissionManager, which calls it on an activity reference. Wherever a comment describes notch behaviour, I will rewrite it in lifecycle terms, and comments elsewhere that still mention notches need a look.

The logic stays the same. One side effect remains: hideLoading also returns early when the activity is dead, so the onSuccess path skips the dismissal after destruction. That already happens today. A test should confirm that callbacks arriving after finish() leave the dialog and views untouched, and that a live activity still shows and hides loading normally. After the rename, the build should compile with no remaining references to hasNotch.